The composable screen-building code in ContentScreensKt has leftover clutter around its layout materializer calls. Before each `I(updater, group, ...)` call it declares a throwaway boxed `Integer` local that holds 0, and it casts the materializer through `(Object)` before casting it to `h1.b_2`. In one method a single `zero` local is declared far above the places that use it. None of this changes behaviour, but it makes these already dense layout blocks harder to read and review. The wanted outcome is simpler, more direct calls that behave exactly as before.

Every layout block here follows the same pattern. It sets the view configuration, calls `group.i()`, builds an `a1.y1_2` updater around `group`, then invokes `I` on the materializer cast to `h1.b_2`, passing updater, group and a zero. In the first three blocks that zero is a local `Integer` (`zero`, `innerZero`, `boxZero`) declared on the line just before the call. In the element-column method, `zero` is declared near the screen-height calculation and then reused both for the outer column's materializer and, much further down, for the image box inside the element loop. Each cast also goes through `(Object)` first. Nothing else uses these locals, so they only add noise.

My plan is to pass the literal `0` straight into each `I` call and drop the intermediate `(Object)` cast, leaving `(h1.b_2) materializer`. I expect the argument to be boxed implicitly where the parameter needs an object, which gives the same value as the explicit `Integer` local. I'm keeping the casts to `h1.b_2` because the call still needs the materializer typed that way. One alternative is a shared constant, but that would just move the clutter somewhere else. A literal at the call site is the most readable choice.

What I need to check is that the single-step cast compiles for each materializer variable, given its declared type. If any of them is declared so that a direct cast to `h1.b_2` is not allowed, the `(Object)` step was doing real work and has to stay for that variable. I'll check each declaration before dropping it. Removing the early `zero` in the element method is only safe once both of its uses take the literal, the outer column and the image box inside the loop. The same tidying is going into the companion `AppConfig` file, where an unused `serializer` local and an `int zero` in `hashCode` go away, so the two files should end up in a consistent style.

No behaviour should change, so the tests should pin down equivalence rather than anything new. A compose UI test should render the first-block content, the no-internet screen with its links, and the element column with an image, and confirm that the layouts still compose and place children as before. Compiling cleanly, with no new cast warnings, is the main check.